The divider decoration's item-offset and drawing logic calls RecyclerView and LinearLayoutManager through the unclear methods `g` and `h`. Anyone reading the class cannot tell what it asks for, and it probably does not build against the support library's public API. It should use the documented calls for a child's adapter position and the list orientation. Spacing and dividers must stay exactly as they are today for vertical and horizontal lists.

`getItemOffsets` takes the item position from `parent.g(view)` and branches on `((LinearLayoutManager) parent.getLayoutManager()).h()` compared with `LinearLayoutManager.VERTICAL`. The drawing path branches on the same `h()` check to choose between `drawHorizontalDividers` and `drawVerticalDividers`. The intent is clear from the context: the position feeds `isExcluded`, and the branch splits vertical from horizontal lists. So `g` should become `getChildAdapterPosition` and `h` should become `getOrientation`.

I choose the adapter position over the layout position because `isExcluded` probably reasons about data indices. The sibling `GridSpacingItemDecoration` is getting `getChildAdapterPosition` for the same purpose, so I keep them consistent. One edge case needs a look: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while items are being removed. I should check that `isExcluded` handles that value sensibly.

The `instanceof LinearLayoutManager` guard, which throws `IllegalArgumentException`, stays as it is. The same kind of renaming is needed in `FlipperRecyclerView` and the grid decoration. A test should check that:
- a vertical list gets top offsets and a horizontal list gets left offsets;
- an excluded row gets twice the divider height plus `extraOffset`, so a 1 px divider with `extraOffset` 10 gives 12;
- a non-linear layout manager still throws.